Several view-binding classes contain field declarations written flush against the left margin, such as countdownIcon, imgAvatar, tvCountdown and tvRoomTag in FragmentRoomHourRankBinding. They break the indentation that the rest of each class body uses. Each class should read consistently, with those declarations aligned like their neighbours. This matters for readability and review, and so formatting checks stop flagging these files. Behaviour must not change.

In FragmentRoomHourRankBinding, fields such as rootView-adjacent viewBottom sit at two-space indentation. The later block, from countdownIcon through tvRoomTag, has its @NonNull annotation and declaration at column zero. The same pattern shows up in sibling binding classes. Some of those, like FragmentUserCenterBinding, LayoutMineAudioEntryBinding and LayoutMaybeYouLikeBinding, use four-space indentation instead of two. So the fix can't be one fixed indent across the board. Each file's stray fields have to match that file's own existing style.

I'll only re-indent. The types stay as written: fully qualified names like android.widget.TextView, even where the neighbours use short imported names. Changing types or imports would go beyond a whitespace cleanup and could touch the constructors and bind paths. The one exception is LayoutMatchRoomStageControlBinding, which travels with this set. There, some fields are being renamed (stageOneStartText becomes stage1Start and so on) and countdown fields are being added, so that one is a real API change. Callers of the old names probably need updating, and I still need to check that. For FragmentRoomHourRankBinding, the edit is pure whitespace. A compile plus the existing tests should be enough, with no behaviour to pin down.